The community screen test covers the service centre notice list but stops after a click on a notice. It never checks that the notice opens with the right content, and it never visits the volunteer tab. Extend the test so a regression in either place shows up. It should open one notice and check its title and date, and it should check the volunteer list and what request it sends.

Right now the test clicks the last notice in the service centre list. It only asserts that the next started intent targets PublicationActivity. Then it walks tabs 1 through 3 (police, property, social workers). If the publication screen failed to read the extras it is handed, nothing would notice. The fifth tab, the volunteers, is never opened at all. I want to take the captured intent and build a PublicationActivity from it with Robolectric. I'll check that publication_title reads 社区义诊通知 and publication_date reads 2026-12-05. That checks the whole handoff, not just the intent's target class. For volunteers I'll switch to tab 4 and look up list_worker again. The volunteer tab probably reuses the social worker list id, so the lookup should hold the view in a fresh local rather than the earlier one.

Edge cases: the list loads asynchronously, so I wait on the adapter being non-null with a count of 1 before reading anything. I then ask the adapter for row 0 and check mls_family_name is 赵志愿者. I also check that the last community/volunteer request carried communityId C100, so the query is tied to the right community. These values depend on the stub server's fixtures, which probably need a volunteer entry and a notice with that title and date; those still need a look. The class comment gets updated to mention the opened notice and the volunteer tab.